The keyed activity-result plumbing is hard to read and maintain. The observer, the stored callback pairing, the launcher and the registry refer to each other through names that say nothing: single-letter maps, a method called Q, a callback method called a, a release method called g0, and types like b_2 and e_2. Nobody can tell what each map holds or what converts a raw result. I want this code to speak in the familiar androidx result vocabulary of callbacks, contracts and a registry, with descriptive names throughout, so it can be reviewed and changed safely. Delivery behaviour must stay exactly as it is.

Today KeyedLifecycleObserver holds a registry of type a.e_2, a key, a b_2 callback and an S.e_2 it calls launcher. On ON_START it puts a PendingCallback into the registry's map e. It then checks map f for a value under the key, removes it and hands it to the callback's a method. Finally it reads an ActivityResult from the Bundle g, removes it, and passes launcher.Q(resultCode, data) to the callback. ON_STOP only removes the key from e. ON_DESTROY calls the registry's e(key), which is a method that shares its name with the map field. Nothing here is broken, but every name hides its role. The "launcher" is really what parses a result code and intent into a value, and a method that overloads a field name invites misreading.

The roles line up one for one with androidx types. b_2's single method is a callback receiving a result, so it becomes ActivityResultCallback with onActivityResult. S.e_2's Q(resultCode, intent) is a result parser, so it becomes ActivityResultContract with parseResult. I prefer adopting those real types over simply renaming the private ones. Readers already know them, and a typed ActivityResultCallback<String> lets ProfileSheet drop its cast. The registry class has no androidx counterpart that exposes these maps, so I give it its own ActivityResultRegistry in app.result. Its fields become keyToCallback, parsedPendingResults and pendingResults, and its release method becomes unregister, which clears all three for the key.

Behaviour has to stay as it is. The callback is registered before stored results are delivered. The parsed value is delivered before the raw one, and each is removed before delivery, so it arrives only once. ON_STOP drops only the callback entry, while ON_DESTROY clears every trace of the key. The maps remain raw HashMaps, so the types are not made stricter here. ActivityResultContract is abstract and also requires createIntent, so any implementation, the test's included, has to supply one even though this path never calls it.

The renaming ripples outward. PendingCallback now pairs a contract with a callback, with a field named contract instead of launcher. KeyedLauncher stops extending S.e_2, takes a contract it still does not store, and its g0 becomes unregister, which delegates to the registry. In ProfileSheet the b_2 field result becomes an onDelete ActivityResultCallback<String>, and dismissSheet, which really redraws the list, becomes redrawList. UpdateDialogClickListener has to call onDelete.onActivityResult and redrawList. Other callers of the old names probably exist and still need a look.

The tests should pin the contract down precisely. After ON_START, keyToCallback holds a PendingCallback whose callback and contract are the same instances that were passed in. The results list should read the kept parsed value followed by the contract-parsed raw result, and nothing should be delivered twice. After ON_STOP the key is gone from keyToCallback. When late results are stored and ON_DESTROY follows, both pending stores end up empty and nothing reaches the callback.